The base activity's callback hooks have been renamed: back navigation, location-service state and status messages. This product detail screen still overrides the old names, so its overrides no longer match and it fails to compile. The screen needs to follow the current contract so back navigation and the location dialog keep working.

This screen overrides three hooks from BaseActivity. navigateBack calls super.onBackPressed and then plays the slide_in_left and slide_out_right animation. onLocationServiceStateChanged hides the location dialog when the service is enabled and shows it otherwise. onLocationError is empty. The hooks in the base are now onBackNavigation, onLocationChanged and onStatusMessage, the names other activities such as ThankYouActivity and Searchctivity are also moving to. The @Override annotations on the old names therefore point at nothing.

I keep each method body exactly as it is and only rename the methods. Behaviour stays the same: back still plays the slide animation, and the dialog still toggles on the boolean. I keep the parameter lists, (boolean isEnabled) and (String msg, int errorCode), because the other activities use the same signatures. Any other subclass of BaseActivity probably needs the same rename and still needs a check. The main test is that the project compiles. After that, check that the location dialog shows and hides when location is turned off and on, and that pressing back still plays the slide animation.